Several fields in the match screen class have names that say the wrong thing about what they hold. `scores` holds the two team indices used to look up team names. `hardMode` marks the shooting-contest mode. `scrollY` is the length of each half passed to the match timer. `phaseCounter` counts the halves played. `continueCount` is the tournament round. `dataSprites` is the table of team names. Anyone reading the menu, the world logic or the tests is misled by these names. They should describe the values they hold, and the game's behaviour must not change.

Right now `scores` never holds a score. `startMatch` in the menu writes 5 into slot 0 and the rival into slot 1. Every read of `scores` is an index into `dataSprites.pages` to draw a team name. The actual goals live in `homeScore` and `awayScore`. Likewise, `dataSprites` is a PageLoader over the j.dat file, and it only ever serves as the team-name table. The menu also indexes it by `continueCount` to show the next opponent. I'll rename them to `teams` and `teamNames`.

`hardMode` is set from the `contest` parameter of `startMatch`. The World code treats it as the contest. There is one player on court, the second is parked at -800, the timer is set to 1:30, the shot clock is off, and shooting spots cycle via `lookup`. So `contestMode` is the honest name. `continueCount` increments when the player beats the rival outside the alternate court and is saved to record 8. Past 4 it switches to screenState 4, and the menu draws it plus one as the round number. That makes it `round`.

`scrollY` is assigned `duration` in the menu or restored from the save. It is passed to `timer.setTime` as minutes, so it becomes `halfMinutes`. `phaseCounter` is incremented when a half ends. World uses its parity to pick the starting side, and the stats panel prints it with an odd/even suffix, so `halvesPlayed` fits.

I'm doing a pure rename rather than restructuring, for example wrapping the team pair in a small object. The field types, array shapes and the record format written by `saveByteRecord` with the round and minutes must stay byte-for-byte identical. Saved games from before the rename then still load. The local `phase` array in `drawStatsPanel` can keep its name; it just reads from the renamed field.

The renames cross files. MenuScreen touches every one of these fields. World reads `halvesPlayed` and `contestMode` in many places. MenuScreenTest asserts on `continueCount`, `hardMode` and `scores`. All of those have to move in the same step or the build breaks. I'll search the whole project for each old identifier, because other classes may touch them too. A textual search is needed as well as the compiler, because `scrollY` might also exist in unrelated classes where it really is a scroll offset, and those must be left alone. The same goes for a `phaseCounter` elsewhere.

The existing tests are the right guard. They check that the tournament choice lands in state 14 with round 0, and that starting the match sets team 5 against rival 0 with a 2-minute timer. They check that loading a saved tournament restores round 3, rival 3 and 1 minute. They check that the street match uses altCourt with a rival between 0 and 4 and contest mode off. With only the names updated, they should pass unchanged in meaning. That shows the semantics held, and especially that the saved round and minutes still round-trip through record 8.